The backend now serves every authentication endpoint under a /v1 prefix, but our auth client still calls the old unversioned paths (login, register, password reset, provider login, current user), so these calls no longer reach the right routes. The client also lacks several flows the app needs: requesting a registration code, a forgot-password mail, refreshing a session, logging in with a device description, and deleting the account. The auth client should take the same shared OkHttp client as the other API classes, call the versioned paths, and report server errors with their status and message.

Right now HttpAuthApi takes an HttpClient, a config and a device id provider as plain properties. Each operation runs on Dispatchers.IO inside runCatching, builds a JSON body and sends it through buildRefreshRequest with a hard-coded path: "/auth/login" (used twice, once with metadata sent as its toString text), "/auth/register", "/auth/password/reset" and "/login/" + provider. fetchUser builds its URL as the trimmed base URL plus "/auth/user". None of these carry a version segment, and that is the core problem, because the server expects /v1 in front of all of them.

The obvious fix is to prepend "/v1" to each literal path, including the provider login and the fetchUser URL. I am keeping the concatenation style instead of adding a shared prefix constant, because every route is spelled out in full at its call site and stays easy to grep. The provider string still becomes the last path segment, so the existing warning still holds: it must not contain extra slashes or query text.

The constructor should also change. The other API classes I'm touching in the same pass, SessionsApi, OrderApi, EventApiClient and JsonRequestClient, now take an OkHttpClient and wrap it with ApiClient.of. I'll do the same here rather than keep a separate client type just for auth, so that one OkHttp instance with its interceptors serves everything. The wrapped client is exposed as httpClient, and also as client pointing at the same instance, because callers probably use either name. config and deviceInfo become @JvmField, and I add static companion helpers that wrap buildRefreshRequest and parseAuthResponse for callers that pass the api in explicitly. Every call site that constructs HttpAuthApi still needs a look so that it passes the OkHttpClient.

For error handling I'll add a private execute extension. It runs the call, reads the body (a missing body becomes the empty string), throws TransportException with the status code, the message that ErrorParser.extractErrorMessage pulls out of the body, and an "auth HTTP <code>" description when the response is not successful, and otherwise returns the body as JsonData. Since every existing method wraps its work in runCatching, the caller sees a failed Result carrying the server's error code and does not have to parse raw responses. The password reset call keeps ignoring the body: success still just means execute did not throw.

Next the new flows. Requesting a registration code posts email and locale to /v1/auth/register/code and returns Unit. Forgot-password mails a reset code through /v1/auth/password/forgot, which is a different route from the existing reset call. A login overload takes a DeviceInfo so the server can record the device. Account deletion issues DELETE /v1/me. Refresh is the one exception to the Result convention: it returns an AuthSession directly, and a refusal throws AuthRequestException. I'm making it throw on purpose, because the session-handling code around it probably needs to tell a refused refresh apart from a transport failure, and propagating the exception keeps that decision with the caller.

Tests should pin each route to its exact /v1 path and method, and check that a base URL with a trailing slash does not produce a double slash in fetchUser. They should check that a non-2xx response turns into a failed Result whose TransportException carries the status code and the parsed server message, that an empty body on an error still fails cleanly, that the registration-code body contains email and locale, and that refresh throws and does not return a stale session when the server refuses.